In the hot-sale list, a lottery ticket row whose code is not one of the known codes shows the logo left over from whatever row that recycled view held earlier. That row could show the wrong lottery's icon. Rows with an unrecognised code should show no logo.

In the `TicketViewHolder` branch of `onBindViewHolder`, a switch on `mList.get(position).code` sets `logo` for known codes such as "dlt" and "bjk3". For any other code nothing is set, so the `ImageView` keeps the image from the holder's previous bind. The comment above the switch even says this happens. Because RecyclerView reuses holders, the stale icon depends on scroll order and is simply wrong for the current item.

The fix is to add a `default` case that clears the image with `setImageDrawable(null)`, and to update the comment to say unknown codes show no logo. I could fall back to a generic placeholder icon instead, but nothing in this code names one, and an empty logo is the honest result. A null `code` still throws, as the comment warns, and this change does not address that. Other changed files still need a look for new codes. A test should bind a known code and then an unknown code to the same holder, and check that the logo drawable ends up null.